The home view model still opens the product list page through the old `PageRouter` entry point, which the project is moving away from. Tapping a ranking entry should still open the same list page, with the same title and list id, through the project's current routing entry point, so this module keeps building.

When `rkzhListIds.size()` is greater than the tapped index, the view model builds the "/vp/productList" route with `PageRouter.getInstance()`. It attaches a "title" and a "listId" taken from `rkzhListIds.get(index)`. The routing singleton is being replaced with `AppDebugHelper` across the project, and that sweep goes alongside other renames such as `baseViewModel` becoming `viewModel` in `ProductItemViewModel`. This file has to follow or it will stop compiling.

The smallest correct step is to swap the import and the receiver of `getInstance()`. The existing `build(...)`/`withString(...)` chain, the route path and the extras stay as they are. This probably relies on `AppDebugHelper` offering the same builder chain, which I should confirm. The earlier return and the index bound check stay unchanged. Any other `PageRouter` uses in this file still need a look. A test should check that tapping a valid index opens the product list with the right title and listId, and that an out-of-range index navigates nowhere.